The config-retry test presses buttons with performClick(), which skips the touch path a real user goes through. The test should tap the message dialog's positive button and the login screen's refresh button the way a finger would, so it exercises realistic interaction.

WsConfigRetryTest starts RootActivity while config download fails, then waits for the failure message. It dismisses each message by calling performClick() on positiveButton, checks that the progress dialog is gone, restarts backEnd.config and clicks refreshButton on TradeLoginHkFragment before logging in. performClick() calls the click listener directly. A real tap instead passes through touch dispatch, which can be blocked by disabled state, visibility or an overlapping view. So the test may pass even when a user could not actually press the button.

I'll use a shared helper, Taps.finger, from testsupport. It probably sends a touch down and up to the view. I'm not adding a local helper in this file, because other tests can use the same one. Both calls need to switch. The loop that dismisses messages and the AppRun.idle waits stay as they are. The test should still show that each retry message can be dismissed with a tap, and that a tapped refresh leads to a successful login.